The list-name adapter's view holder is cluttered with casts the compiler no longer needs: on the view lookup and on the item fetched from the data list. It also has a throwaway local alias for the label view. Tidy it to match the other adapters being cleaned, without changing what rows display.

Right now BookDetailListNameAdapter2's ViewHolder casts the result of findViewById to TextView. It also casts getData().get(position) to SongInfo, even though the adapter extends MyAdapter<SongInfo>. On top of that it copies tv_name into a local textView just to call setText on it. The lookup probably returns a generic type inferred from the assignment target, so both casts are redundant. The local alias adds nothing. I drop the casts and call this.tv_name.setText directly, the same pattern I'm applying to the sibling adapters.

Behaviour must not change. The early return for null data or position at or beyond the size stays. The label stays position + 1, and the click listener is untouched. The field initializer still runs after super() inflates book_detail_listname, so the lookup still finds the view. A test binding position 4 should still show "5", and an out-of-range bind should leave the holder untouched.